Station names sometimes show under the wrong reference station. When the drone's station ID changes while a name lookup is still in flight, the returned name gets cached against the new ID. Each cached name should always belong to the station it was requested for.

Right now the coroutine in LocationFragment reads device.fcData.stationID twice. It reads it once when it builds the getStationInfo call, and again after call.await() returns, when it writes into stationNames. The flight-controller data can update during the await. If the station switches mid-request, the old station's name lands under the new ID. That key is then cached, so the wrong label probably sticks. The earlier lines already use a local id, probably captured before the request to decide whether a lookup is needed. So the request and the cache write can both use that same value.

Using id in both places keeps one snapshot through the whole request. I prefer that to re-checking after the await and dropping stale results, because the returned name is still correct for the station it was asked about. If the station changed, the new ID is still missing from stationNames, so once fetching is reset a later pass can probably fetch it. A test should change stationID while the call is pending. It should then check that the name is stored under the original id and that nothing is stored under the new one.